The wallet data provider cannot start adding a user's card to the wallet: there is no way to ask the provisioning server for the endpoint's wallet pass from this class. It also no longer builds against the rest of the setup flow. The setup callback now reports failure with a plain call that takes no arguments. The response header type has moved to the SSO response package. The provider should be able to start provisioning for a given endpoint, wallet id, callback and application properties. Every failure sub-status from the wallet server should still reach the callback as a failure.

Today `OrigoWalletDataProvider` is a stateless holder for nested handler classes such as `ProvisioningStatusHandler`. These classes read the wallet server's response header, map its sub-status to a `SetupStatus`, and tell the setup callback. Each failure branch calls `onSetupFailed` with an `OrigoEndpointSetupErrorResponse` and an `OrigoLorvoTorException` built from `PROVISIONING_FAILED` and `provider.getLocale()`. The outer class has no constructor arguments and no way to start provisioning. Callers that want to add a card must reach into the provisioning setup themselves.

Two things break this. First, the setup callback's failure method now takes no arguments. `ProvisioningSetup` already calls `setupCallback?.onSetupFailed()`, and `SetupErrorReporter` and `SetupCallbackNotifier` end with a bare `callback.onSetupFailed()`. Every two-argument call in the handlers no longer matches. Second, `ResponseHeader` now lives in `com.selbevia.origo.sso.response`, so the old provisioning-response import has to change.

For starting provisioning, I give the provider a `Context` and a method that takes the endpoint's `EnvironmentStore`, the wallet id, the optional callback and an array of `ApplicationProperty`. It hands all four to `ProvisioningSetup(context).beginProvisioning`, and the wallet id serves as the token of the endpoint setup's provisioning request. Callers could build `ProvisioningSetup` directly instead. Keeping the entry point here puts "add card to wallet" next to the handlers that report its result, and callers only need a context. The `ApplicationProperty` type is the mobilekeys one that `ProvisioningSetup` now imports. Passing that same type avoids a conversion step.

For the failure branches, I switch every call to the no-argument `onSetupFailed()`. That covers the unknown-error path, the sub-status branches, the shared failure path further down and the trailing unknown-error branch. The sub-status branches are multiple wallets, expired and invalid issuance token, invalid application id, unsupported request, and the fallback. `SetupErrorReporter` and `SetupCallbackNotifier` still build an error response and exception and then discard them. I don't copy that here; constructing objects that go nowhere adds nothing. The `SetupStatus` locals stay in each branch, but they no longer reach the callback. The callback has no slot to carry the status, so passing it on would need a wider change to the callback interface. I'll flag that as a follow-up rather than fold it in. The provider's `getLocale()` stops being used in these branches.

I also add a companion with two `@JvmField` integer counters, `stateIndex` starting at 0 and `stateCounter` at 1. Other code probably steps these as fields on this class, much like the counters `AnalyticsClient` gains, and I should check which callers use them. The `null -> Unit` arm of each `when (callback)` stays as it is. A missing callback remains a no-op, and `provisionCard` passes a null callback straight through. Other places that construct `OrigoWalletDataProvider` with no arguments need updating to pass a context. I need to find those callers.

A test should check that `provisionCard` builds `ProvisioningSetup` with the provider's context. It should also check that the wallet id, callback, properties and endpoint reach `beginProvisioning` in that order. For the handlers, each recognised sub-status and the fallback should call `onSetupFailed()` exactly once when a callback is present, and nothing should happen when the callback is null.